The multi-camera tilt calibration testlet is out of step with the code it depends on. The shared Norritra base class, the manager and the testlet helpers have been reorganised. The separate result-reading testlet is being folded into one testlet that both writes empty calibration data and reads results. The calibration error is now kept per calibration (cal1 or cal2) rather than read from a per-calibration node. The calibration flow needs to build and behave exactly as before against these APIs: same steps, same return codes, same table entries. Factory calibration runs must not regress.

Today the run method builds a command string such as the argument plus "_" plus the step number and stores it in this.calType. It passes that string to NorritraManager.initialize and startCalibration, and ends with -1 through handleStep if either fails. For each camera group from manager.cameraIdGroups it runs a NorritraMultiPreviewTestlet and then a NorritraCaptureMultiTestlet, each with an intent from getDataBundleFromOptions("arg4", cameraIds), and calls execute() on them. After a passing step it checks the stored data with NorritraManager.checkCalData and runs a FactoryCameraTestlet with mode 12 held in verifyTestlet. It reads the error through FactoryUtil.readNode(NorritraManager.getErrorNode(calType)). When isPassed() holds, it finally runs a NorritraResultTestlet.

None of these names match the reorganised code any more. The command string lives in the base class field extraArg, which replaces calType. The manager's camera list is cameras. The intent helper is copyIntentWithExtra. Testlets are run through execute2. The verification testlet's field is calibrationTestlet. NorritraResultTestlet is folded into NorritraDataTestlet, whose mode 1 reads the eight result values of every read pair. Mode 0 writes empty data. The error value now comes from FactoryUtil.getNorritraError, keyed by NorritraManager.isCal2Type of the command. Its counterpart setNorritraError is what the data testlet uses to reset it to "none".

I will adapt this class to the new names and leave the flow alone. I could keep a thin NorritraResultTestlet wrapper so this class would not need touching, but that keeps two ways to read the same data. Mode 1 of the data testlet, with the tag "GARLEVEL/NorritraResultTestlet", already covers it, so logs stay recognisable. Passing mode 1 explicitly keeps the read path. Mode 0 would wipe the pairs' files, so the mode argument has to be right.

The control flow stays as it is. Skipping the preview on retry still depends on attempt > 0 and step == 0. A preview failure still aborts the whole run, while a capture failure only ends the step with -4. The capture mode string stays "15_" plus the command. addResultToTable is still called once at the last calibration camera step with null details, and once more at the end with the result details. The error conversion keeps its fallback: the stored value is parsed as decimal and shown in hex, so "31" becomes "0x1f". If the value is missing or not numeric, FactoryUtil.lastErrorCode is kept. I need to confirm that getNorritraError returns the same decimal text the node used to give. I also need to confirm that isCal2Type accepts the step-suffixed command, since the command now carries "_" and the step number.

Other places also need a look. The base NorritraTestlet class must really declare extraArg and a constructor that fits. copyIntentWithExtra must copy the status intent the same way getDataBundleFromOptions did. execute2 must return the same signs execute did, because the code compares against 0. checkCalData in NorritraManager walks each pair with stride 3 and validates its EFS info file. That matches how the data testlet writes empty 4096-byte files, which isValidCalData rejects. Any other users of the old result testlet or the old field names in the project probably need the same update.

A test should pin down several things. A failing initialize or startCalibration returns -1. A failing checkCalData after a passed step returns -1 too. The result details come from the data testlet's "result_details" extra, and only when isPassed() is true. A stored error of "31" appears as "0x1f", while a non-numeric value keeps lastErrorCode. The command string reaching initialize, startCalibration and the capture mode is the same extraArg value in every case.